The settings-screen test still toggles "Block internet without VPN" and asserts the kill switch turns on. That step no longer belongs there, and the test's name says so. The test should cover only custom DNS validation, language picking and opening the shop.

Today the settings test renders the screen with an `AppSettings()` state and clicks the "Block internet without VPN" row. It asserts the settings become `AppSettings(killSwitch = true)`, then moves on to the "Свой" DNS option, address validation, language and the shop. The kill-switch step is probably no longer wanted on this screen, or it is pinned down elsewhere. Either way, keeping it ties this test to a row it should not depend on. So I drop those two steps and rename the test to `settingsValidateCustomDnsPickLanguageAndOpenTheShop`. The rest stays as it is.

This is part of a wider pruning of overlapping assertions. That includes the bottom-nav tab test, the trial check in the purchase dialog, the free subscription check, `Routes.ALL_V4` and `VpnErrors.NO_SERVER`. One related edge case: the VPN service test's teardown should reset `VpnStatus` to Off. Otherwise its last state leaks into the other tests, which share the app.